When a snapshot is saved for sharing and the JPEG compress or the flush fails, the FileOutputStream is never closed, so a file handle leaks on every failed snapshot. The stream should always be closed, whether or not the write succeeds.

In the snapshot path of SceneGraph, I open a FileOutputStream on the filename, compress the bitmap as JPEG at quality 80, flush, and close. Only then do I build the Intent for SnapshotShareActivity. If compress or flush throws, control jumps straight to the enclosing catch and close never runs. The descriptor stays open until the stream is finalized, if it ever is. Repeated failures, such as a full disk, pile up open handles.

I'll wrap compress and flush in an inner try with close in a finally. That keeps the existing outer try and its catch unchanged, so error handling and the Intent launch behave as before. On failure, the exception still propagates to the outer catch, and the share activity is not started. I'm not switching to try-with-resources, because I'm not sure of the minimum API level and would need to check it first. If close itself throws after a successful write, it still reaches the outer catch, which is the same as today. A test should force the stream to fail on write and assert that close is still called and that no share Intent is sent.